The payment confirm model hides several observable fields (discount amount, plus trade number, restart text, bar code, server seconds, init check, cancel-API flag) behind hand-written Java-style getters and setters. They are named inconsistently with capitalised backing fields, and one getter is even mis-indented. The sibling payment models are moving to plain Kotlin properties with lowerCamel names. This model should expose these same values that way, so Kotlin callers use normal property access and the payment models read alike. Java and data-binding access by the existing getter names must keep working.

Today `PaymentConfirmModel` keeps every value as a `private lateinit var` of `ObservableField` type and gives each one an `init` value. It exposes them through explicit functions. Several of those accessors are pure boilerplate: `getDiscountAmt`, `getPlusTradeNo`, `getReStartText`/`setReStartText`, `getBarCode`, `getServerSeconds`/`setServerSeconds`, `getCheckInit` and `getSentCancelAPI`. The backing names mix styles (`DiscountAmt`, `PlusTradeNo`, `ServerSeconds`, `SentCancelAPI` next to `reStartText` and `checkInit`). Kotlin callers end up writing `model.getBarCode()` instead of `model.barCode`.

My plan is to make those specific fields public `lateinit var` properties with lowerCamel names: `discountAmt`, `plusTradeNo`, `reStartText`, `barCode`, `serverSeconds`, `checkInit` and `sentCancelAPI`. I will also delete their hand-written accessors. The deletion is not optional. A Kotlin property `barCode` compiles to `getBarCode()`/`setBarCode()` on the JVM, so keeping a member function with the same name would be a platform declaration clash. That same fact is what keeps things compatible: Java code and data-binding expressions that call `getDiscountAmt()`, `getServerSeconds()` or `getSentCancelAPI()` still find methods with identical JVM signatures. I will update the `init` block to assign the renamed properties, and fix the doc comment on `RealAmount` so it refers to `discountAmt`.

The code suggests one alternative: keep the fields private and just tidy the getter names. That would leave this class out of step with `PaymentQRcodeModel`, `OnlinePaymentModel`, `PaymentScanQRcodeModel` and `PaymentMethodSelectModel`, which are all switching to public lowerCamel properties in the same pass. I could also turn these into `val`s with initializers. However, `reStartText` and `serverSeconds` have setters today, so at least those need to stay `var`. I keep them all `lateinit var` to match the surrounding declarations rather than changing initialization style at the same time. The other fields (`MerchantName`, `RealAmount`, `AppCheckOutTimestamp`, `FeedBackBonus`, `TradeAmount` and so on) keep their explicit getters and private backing fields for now. I am deliberately limiting the scope.

There is one behavioural widening I need to accept knowingly. Making these `var` gives every one of them a public setter. Before, only `reStartText` and `serverSeconds` could be replaced, and now `barCode`, `discountAmt`, `checkInit` and the others can be too. Replacing an `ObservableField` instance does not migrate observers. Anything already bound to the old instance keeps watching it and misses later updates, as the comment in the scan model points out. Callers should keep calling `.set(...)` on the existing field rather than reassigning it. The `lateinit` fields are all assigned in `init`, so reading them right after construction will not throw.

Other code needs to follow. Kotlin call sites that used `getBarCode()`, `getDiscountAmt()`, `getServerSeconds()`, `setReStartText(...)` and similar functions no longer compile, because Kotlin does not permit calling a Kotlin property's generated accessor by name. So they must move to property syntax. Java sites that used the old Kotlin functions should be unaffected. Layout XML bindings such as `model.plusTradeNo` or `model.barCode` already resolve through getter names, but any binding that refers to the capitalised form still needs a look.

For testing, I want compile coverage of every screen that uses this model, particularly data-binding generation, since that is where a name mismatch would surface. A small unit test should pin down the initial values: empty strings for `discountAmt`, `plusTradeNo` and `barCode`, `0` for `serverSeconds`, `false` for `checkInit` and `sentCancelAPI`, and a null-valued `reStartText`. It should also confirm that `set` on each property is visible through the same instance that a caller obtained earlier.